Callers working with a calendar recurrence pattern have no public way to read when the series starts or ends, or to get the pattern as a recurrence rule. Those values exist only internally. Expose the series start date, end date and rule so calling code can inspect recurring appointments.

MapiCalendarRecurrencePattern already holds the series bounds in firstBuffer and secondBuffer, both of type i. There is already an accessor that returns secondBuffer, and fillSecondBuffer copies it into a caller's buffer, but nothing public names these values as start and end. The rule can only be built through the package-private abstract createRecord, which returns a RecurrenceRule2. So an outside user cannot find the date range or the rule of a recurring item. I am adding final public getters: getStartDate returns firstBuffer and getEndDate returns secondBuffer. I am not renaming the existing accessor, because other callers probably depend on it. getRule wraps createRecord() in a new RecurrenceRuleValue. That way each subclass's createRecord stays internal, and callers get a public value type rather than the internal record.

Because getRule builds a new value on every call, callers must not assume they get the same instance each time. The date getters return the live buffers, not copies. Whether that is acceptable depends on whether i is mutable, and I still need to check that. I also need to confirm that RecurrenceRuleValue has a constructor that takes a RecurrenceRule2. Tests should cover a daily or weekly pattern and check three things: getStartDate and getEndDate match the stored bounds, getEndDate matches the existing second-buffer accessor, and getRule gives a rule equivalent to what createRecord produces.